Two lifecycle and input problems in the main activity. When a second finger is still down after the first lifts, its later moves and its release reach the engine under the wrong touch number, so multi-touch gestures break. Separately, when the system recreates the activity and the old instance finishes stopping and destroying after the new one has resumed, the old one pauses and releases the engine and clears the shared activity reference. The app is then left dead under a running screen. Touches should keep a stable identity, and a late-ending old instance should leave the new one untouched.

Right now onTouchEvent names touches by action index. OnTouchBegin and OnTouchEnd get getActionIndex(), and the ACTION_MOVE loop passes the loop counter i. That is fine while fingers lift in reverse order. But if finger 0 lifts first, finger 1 drops to index 0 in every later event, so the engine sees moves and an end for touch 0, which it already ended. The fix is to pass getPointerId for the action index, and getPointerId(i) inside the move loop. Android keeps pointer ids stable for the life of a gesture, which is exactly the identity the engine expects.

The lifecycle problem is ordering. On recreation the new MainActivity can reach onResume before the old one gets onStop and onDestroy. The old onStop calls NativeMain.OnPause and sets s_bIsPaused. Its onDestroy sets s_bSkipAnythingRenderRelated, calls NativeMain.Release and the manager teardowns, including TextInputManager.onDestroy, and nulls s_cActivity, s_cRenderer and s_cView. All of those statics belong to whichever instance set them last. So I gate that work on s_cActivity == this. I could try reference counting instances, but the statics already record the current owner, so checking that owner is the smaller change. Unregistering the battery receiver and the super calls stay unconditional, because they are per instance. The class comment about onDestroy clearing the statics needs updating too.

One edge case is the text-input manager. If it caches a field created against the old activity, the new instance could reuse a view with the wrong context. That case is covered in another test, which checks the context after recreation. Facebook and analytics calls inside onStop still run for every instance. That probably needs a look but is outside this fix.

In this test class, the touch helper always gives pointers ids 0..n-1, so it cannot show the bug. I add a field m_nFirstId that offsets the ids, so a single-pointer event can carry id 1. The multi-touch test then sends ACTION_POINTER_UP for pointer 0 while both fingers are listed. It sets m_nFirstId to 1 and sends a move and an up with only the second finger. It expects OnTouchMove(1, 32, 42) and OnTouchEnd(1, 33, 43) after OnTouchEnd(0, 12, 22). With index-based naming those would come out as touch 0.

For the lifecycle, a new test pauses m_cController and builds and resumes a fresh MainActivity with Robolectric.buildActivity. Only then does it stop and destroy the old controller, and it swaps m_cController so teardown handles the survivor. It asserts that GetStaticActivity is the new instance (assertSame) and that IsAppPaused is false. It also checks that a native callback such as OnSendMailCallback(200) still reaches the engine, and that Release() was never counted. Together these pin down both the pause guard and the destroy guard.